MainActivity refers to its layout and image resources by raw numeric ids: the main layout, the two animated GIFs loaded into mGit and refreshLayout, and the three home banner images. These numbers cannot be read, and they break silently if resources are added or reordered, which can show the wrong image or crash. The screen should refer to these resources by their names so it stays correct as resources change. BaseActivity's native ad inflation has the same problem.

Right now getLayoutId hands back a bare integer. The sticker-load callback passes two other integers, boxed with Integer.valueOf, to Glide's asGif().load() for mGit and refreshLayout. setupBanners builds three IntPair entries, pairing page ids 1, 2 and 3 with three more literal ids. Nothing ties these numbers to the resources they should point at. When the resources are regenerated, the values can shift while the code keeps compiling. A stale number can then point at a different drawable or layout, or at nothing, and the failure only shows up at runtime.

The fix is to replace each literal with its generated R reference. That means R.layout.activity_main, R.mipmap.git_gif and R.mipmap.refresh_gif, and for the banners R.mipmap.banner_one, banner_two and banner_three. Those names match the GIF targets and the banner order. I considered moving the ids into constants in this class. That would only rename the same fragile numbers, so R is the right source. The Integer.valueOf wrapping also goes away, because Glide's load accepts a resource int directly. The page ids in IntPair stay exactly as they are, since the click handler switches on them. The same cleanup goes into BaseActivity, where the ad view is inflated from R.layout.native_ad_layout.

Before relying on this, I still need to check that each named resource exists in those folders. I also need to check that banner_two really belongs on page 2, because its old id fell out of numeric order. A test should open MainActivity and confirm that the layout inflates, that the GIFs load into mGit and refreshLayout, and that banners 1 to 3 show the right image and route to the matching page.